The work screen's presenter still uses the old presenter hooks: it attaches its view and fetches data through names that the shared presenter base and the other presenters no longer use. It should follow the same attach and data-access conventions so it builds and loads sales statistics like the others.

Today WorkPresenterImpl overrides attachView and only forwards to super.attachView. loadStatistics gets its data from getDataRepository().getSaleStatistics(params) and subscribes a RequestCallback for SaleStatisticsBean. Other presenters already use attach and getDataManager(), for example UpcomingPresenter, and MemberPresenter is moving to them too. So the base presenter probably exposes only those names now, and this class would no longer compile or would override nothing. I rename the override to attach, make it call super.attach, and change the data call to getDataManager(). The request, the params and the callback body stay the same.

The override does nothing but forward, so I could drop it. I keep it so the class still looks like its siblings. The call already uses subscribe, so the operator renames in other presenters do not touch it. A test should check that loadStatistics still calls getSaleStatistics with the same params and that onSuccess receives the SaleStatisticsBean. I still need to search for any other callers of attachView or getDataRepository.